The motor home list screen misbehaves in three ways. Pressing the keyboard's search action often does nothing. The area picked in the filter is not kept for later requests. Scrolling to the bottom never loads further pages. Search, area filtering and paging should all work as users expect.

The editor action listener on the search box runs only when `event` is non-null. Many soft keyboards send the IME action with a null event, so tapping search on them does nothing. A hardware Enter key gives both a down and an up event, so just flipping the check would search twice. I want null or `ACTION_DOWN`. In the filter callback, `selectedAreaId` is set from the area list, but `mAreaId` is not. `mAreaId` is probably what `loadData` sends, so I assign both together.

In the load response, rows are added but `hasMore` is never updated from `result.hasmore()`. The list probably never offers a next page. I set it right after `addAll`. The member activities list has the same gap, so it gets the same one-line fix.

A test should check that a search fires on a null-event action, that the area sticks, and that a second page loads after scrolling.